The shared helper that our adapters, activities and the calculator layout call for lot display mode, VIP level, price truncation and symbol icon loading has meaningless one- and two-letter names for both the class and its methods. Reading a call site or a comment tells you nothing about what the call does. Comments have to spell it out, and even they end up saying things like "goes to f0" or "passed to H". Please give the class and these methods descriptive names across every caller, with no change in behaviour, so the display code can be read and reviewed without looking up each call.

Today this adapter imports `j_2` from `androidx.appcompat.widget` and uses it in several view types. In type 1 and type 6, `j_2.U()` being "1" switches the lot or total count to a value divided by 100, cut to two decimals with `RoundingMode.DOWN` and stripped of trailing zeros. If parsing fails, the raw value is shown. Type 4 calls `j_2.a0()` and discards the result. In type 6 the icon is loaded through `j_2.f0` for "http" icons. Otherwise `j_2.H` resolves a drawable from a lower-cased "android_" name or from "symbol_" plus the lower-cased symbol. The comments around these calls refer to the methods by their short names, so they only make sense next to the helper's source.

The cause is the naming alone. The logic is fine, but `U`, `a0`, `f0` and `H` give no hint of their meaning. From how they are used I am naming them `getLotMode`, `getVipLevel`, `loadImage` and `getDrawableId`, and the class `AppHelper`. Other callers also use `T`, `i0`, `q` and `W`, which become `truncate`, `truncateProduct`, `isPositive` and `getUsdPrecision`. I am renaming the class itself rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for every operation and keep the cryptic ones alive. Every caller is inside the app, so a straight rename across the project needs no compatibility layer. I am keeping the package as it is. Moving the class out of `androidx.appcompat.widget` would be a separate and larger change, and it would touch imports with no readability gain at the call sites.

In this file the change amounts to the import, the calls in types 1, 4 and 6, and the comments that name the methods. The comments describe behaviour that is not changing: the divide-by-100 rule, the "http"/"android_"/"symbol_" order, and `Locale.ROOT` lower-casing. So only the method references in them need rewriting. The discarded call in type 4 just gets the new name. It is unclear whether the getter has side effects, and removing it is not part of a pure rename.

Other files need the same treatment. `SymbolSelectAdapter` uses the price truncation, the percent product, the positive check and the icon loading. `ShareTradeContractActivity` and `CalculatorLayout` call the helper through fully qualified `androidx.appcompat.widget.j_2` references rather than imports, so a search for the import alone would miss them. I need to search the whole project for `j_2` in both forms, including comments. There are probably more callers beyond the ones I already know of.

A few edge cases must behave exactly as before. "150" still becomes "1.5", "12345" becomes "123.45" and "100" becomes "1" when lot mode is "1". A count that does not parse still falls back to the raw value. A null `getSymbol` in the fallback icon branch still throws, just as it does now. The rename must not quietly add or drop any null handling. In `CalculatorLayout`, `isBalanceEnough` still returns true for an empty vip and false on a parse failure.

For checking, the build is the main proof, because any missed reference fails to compile. After that I grep for leftover `j_2` text. A useful unit test pins down the lot formatting with lot mode "1" versus any other value, using the examples above plus an unparseable string. It should also pin the icon branch choice for an "http" icon, an "android_" icon with upper-case letters, and an empty icon with a symbol. That way any later change to the helper that alters these results shows up.